The top-level helper that sends the attendee unmute setting has the same name as the repository method it calls, which makes call sites and searches confusing. It also needs to keep compiling as the meeting repository and response wrapper types are reworked. Callers should use runToggleAttendeeUnmuteSettings.

Right now the suspend function toggleAttendeeUnmuteSettings takes a meetingId, the enable flag and an optional MutableLiveData for ApiStateEvent. It sets Loading through the value setter, so it must run on the main thread, and then calls model.meetingRepository.toggleAttendeeUnmuteSettings. The repository call is qualified, so the compiler resolves it. Still, two functions with one name, where one wraps the other, are easy to mix up. Renaming the helper fixes this more clearly than an import alias or leaning on qualification, and the run prefix marks it as the wrapper that drives the flow.

The repository and wrapper are changing alongside this. Error checks lose their star projection, and getters become properties such as isStarted and p2PAnswerStatus. So I am typing the local response as RestResponseWrapper<Any> rather than RestResponseWrapper<*>, which probably matches the repository's declared return type. I still need to check that. Every caller of the old helper name needs updating. A test should show that Loading is posted before the request and that the outcome reaches apiResponse, and that a null apiResponse is tolerated.